The flying axolotl inventory menu documents its client constructor, quickMoveStack and stillValid with multi-line Javadoc blocks that each hold a single sentence. This is out of step with the plain one-line comment style wanted across the project. These notes should become single-line comments so the file reads consistently with the rest of the codebase, while the wording and behaviour stay exactly as they are.

Three members of FlyingAxolotlInventoryMenu carry three-line Javadoc blocks, each with one sentence. The first is on the client constructor, which reads the axolotl's entity id from the FriendlyByteBuf. The second is on quickMoveStack, which moves the saddle between its slot and the player inventory. The third is on stillValid, which requires the axolotl to be alive, owned by the player and within 8.0F of them. These are internal implementation notes, not public API docs, so the Javadoc form adds bulk without gaining anything. The wanted house style is single-line `//` comments. Other files are probably being brought in line the same way, so I'll keep the wording identical and only change the comment form.

I'll turn each block into one `//` line directly above its annotation or signature, keeping the sentences word for word. No code changes: the constructor cast, the slot logic and the distance check stay the same. There is nothing to test beyond compiling. I should still check that no tooling or generated docs rely on these Javadoc entries, since they will no longer show up in generated documentation.